The local stub server that the app is developed and tested against cannot take a brand-new user through onboarding. A phone number it has never seen should get a code, log in as an unregistered broker, submit name and city, and then see that profile in the broker detail. Re-logging in with the stored login token and flag should issue a fresh access token and void the old one. The home screen's unread-notification summary also needs a stub answer. Without these, the new-user and session-renewal paths can only be exercised against the real backend.

The stub tests already log in known phones such as +8613800000001 and walk through articles, city lookup by coordinates and the splash ad. I need to check what the server does today for a phone with no broker record, whether it answers bindBrokerCompany and ReLogin at all, and whether last-notify-stat-info has a handler. My working guess is that one or more of these is missing or returns fixed data, and that is why onboarding and token refresh cannot be run locally.

The new-user path has to track state across calls. An SMS login for an unknown phone should return brokerID "0" together with an accessToken, loginToken and loginFlag. A later PUT to bindBrokerCompany with brokerName, cityId and identity should turn that token's user into a real broker. getBrokerDetail should then report that brokerName, the phone and a brokerId. Keying everything by phone and access token seems the simplest model, and server.codeSentTo(phone) already lets a test read back the code that was sent, so I can build on that instead of hardcoding a code.

For ReLogin I want the app's refresh path to behave as it does against the real backend. The call carries reset, flag and loginToken. It should resolve to the same broker and issue a new access token. After that the old token must be rejected with code 4002, which is what the app treats as an expired session. The edge I care about is that the re-login result names the bound broker's id, not "0". That means the binding has to update the record the login token points to, not just the one behind the access token.

The tests should pin down the whole sequence: code sent, login result for an unknown phone, binding, detail contents, re-login id, 4002 on the old token and 0 on the new one. For notifications, broker 1001 should get an unreadCount of 1 and a lastNotify whose content mentions a comment (评论). Checking the content that way keeps the fixture text free to change.